Every activity component that shows the bottom bar (upload, CybeRex, sharing and probably others) repeats the same wiring for the bottom panels: the file-actions, progress, accept/decline and message panels, the bottom views holder and the bottom views presenter. Each copy keeps its own presenter bindings and its own TelreRo model, and the copies can drift apart. I want that wiring written once and shared by every component with a bottom bar. Each activity scope must still get one presenter per panel, and the upload component must keep using its own firmware upgrade manager.

Today UploadComponentImpl implements UploadComponent on its own. It holds scoped bindings for FileActionsPresenter, ProgressPresenter, AcceptDeclinePresenter, MessagePresenter and TelreRoModel. It also builds a FirmwareLabelsInteractor and, from it, a FirmwareUpgradeManager. It implements onFileActionsPanel, onProgressPanel, onAcceptDeclinePanel and onMessagePanel, handing each panel its presenter and the app's analytics helper. onBottomViewsHolder does nothing, because TelreRoViewsHolder has no injected fields. onBottomViewsChanged fills BottomViewsPresenter with the device state model, the upload scope's explorer and operations models, the firmware manager as operation filter, the alerts delegate and the TelreRo model. CybeRexComponentImpl and the sharing component carry the same imports, fields and methods almost line for line.

The cause is that the TelreRoListener part of each component interface was written out by hand in every implementation. I'll pull it into one abstract class, BottomPanels, that implements TelreRoListener. Its constructor takes what actually differs between scopes: the AppScope, the FileExplorerModel and FileOperationsModel bindings, a FirmwareUpgradeManager binding and the HbStateAlertsDelegate binding. The panel presenters and the TelreRo model become instance fields initialised with Binding.scoped. Each component instance then still owns exactly one of each, which keeps the old scoping. A plain helper object held by composition would also work, but then every component would need six forwarding methods again. Extending the base class removes them, and these components have no other superclass.

The awkward part in UploadComponentImpl is the firmware manager. The super call has to come first, so I can't build the manager into an instance field and pass that field up. I'll move its construction into a private static method that takes the AppScope. Inside it, the FirmwareLabelsInteractor becomes a local binding, since the manager was its only user in this class as far as I can tell. I still need to confirm nothing else in the class reads those two fields before I drop them. The manager must stay the upload scope's own and not be borrowed from a main scope, because upload has no main scope above it. The constructor passes upload.app, upload.fileExplorerModel, upload.fileOperationsModel, the new manager and upload.hbStateAlertsDelegate. These are the same sources the old onBottomViewsChanged read.

What stays in UploadComponentImpl is its own scope: app, upload, hintController, saveFilesModel, and the inject methods for the home fragment, menu, toolbar and upload presenter. The bottom-panel imports and TelreRoModel imports go away, and the six overrides go away with them. CybeRexComponentImpl and the sharing component get the same treatment, each passing its own scope's bindings to the super constructor. Any other component implementing TelreRoListener should be checked and moved over as well. The only subtle point is the order of construction. The base class fields are set before the subclass constructor body runs, and the base methods only call get() at injection time, so nothing is read too early.

A test should check, for the upload component, that two calls to onProgressPanel (and likewise for the other panels) receive the same presenter instance. Two separate components should get different instances. onBottomViewsChanged should receive the upload scope's explorer and operations models, the alerts delegate and a firmware manager that is the same across calls on one component. Each panel's analytics must still come from app.analyticsHelper, and onBottomViewsHolder must keep injecting nothing.